The activation screen no longer compiles: it imports AppSession, ApiConfig and Logger from packages that no longer exist, and it overrides the old back-button callback name on the navigation bar listener. It needs to build against the current packages and listener interface, and back should still close the screen.

AtyActivation takes AppSession from app.core, ApiConfig from app.core.base.config and Logger from logging.core. It overrides leftClick() in its anonymous NavigationTopBarNormal.NavigationTopBarNormalListener. Other activities are being moved to core.app.AppSession and app.util.Logger at the same time, and their back handler is being renamed to onBackClick(). So this file breaks on both counts. I update the three imports: core.app.AppSession, app.config.ApiConfig and app.util.Logger. I rename the override to onBackClick() and keep its body, finish(), as it is.

I could leave leftClick() in place as an extra method, but the @Override annotation would fail to compile. If the interface drops that method, nothing would call it anyway. I still need to check whether any Logger calls in this class use the old method name, since elsewhere log() became error(). I also need to check that the ApiConfig members used here still exist under the new package. A build is the main test. Manually, pressing the back arrow should finish the activity.